The intro test only checks that one pixel at the middle of the gallery's top matches the lit dot. That proves something is drawn there. It does not prove that the row of position dots matches the number of pages. It also does not prove that the lit dot moves when the user moves to the next page. A broken indicator, such as the wrong count, the wrong spacing, or a highlight stuck on the first dot, would still pass. The test should check the whole row of dots on the first page. It should then check the row again after stepping to the second page.

Right now introOpensOnEachStartUntilDone draws the ImageGallery into a bitmap. It then compares a single pixel at gallery.getWidth() / 2 - 5, row 5, with pixel (5, 5) of the dot_on drawable. That check only says that some lit dot sits near the centre. It says nothing about the other dots or about whether the highlight follows the selection. The check that the adapter count is positive becomes redundant once the dot string pins the layout. The getView(0) drawable check still covers the first image.

I want a small helper that turns what is drawn into a readable string. For each of five positions, it samples the top row of the gallery and records 'o' for a lit dot, '.' for an unlit one, and '?' for anything else. The positions start at width/2 - 45 and step by 20. That assumes five dots on a 20-pixel pitch, centred, with each sampled pixel 5 in from a dot's left edge. This is consistent with the old centre sample at width/2 - 5, which is the middle of the five. A string is better than several separate pixel assertions because a failure shows the whole row at once. The '?' also catches dots that are missing or misplaced, instead of quietly matching the wrong colour. Both colours come from the real drawables, so the test does not hard-code colour values.

To test movement, I turn off the gallery's animation with setAnimationDuration(0) and send a DPAD_RIGHT key-down. Then I idle the main looper so any posted layout or redraw runs before I redraw. The test should assert "o...." first and ".o..." after the key press. That pins both the dot count and the highlight following the selection. The existing checks of the "later" button and the result code stay as they are.